The tests that answer file dialogs each carry their own copy of the same helper, and the copies differ. The OptionsTest one hides the dialog but never waits for it to close. I want one shared way to answer or cancel a file dialog that always waits until the dialog is gone, so later steps do not race it.

Today OptionsTest has `answerFileDialog(dir, name)`. It always sets the directory (null when dir is null) and the file, hides the dialog, and returns at once. ListTest has a private `pick(name)` that is tied to its temporary `dir`. `pick` only sets the directory and file when a name is given, then hides the dialog and waits for `Ui.fileDialog()` to become null. Because OptionsTest does not wait, its cancel path can race whatever comes next, such as the list window it waits for after cancelling. I am moving one helper into `Ui`, next to `fileDialog()`, `waitFor` and `edt`. It takes the directory as a parameter, so ListTest passes `dir.toFile()` and OptionsTest passes its own dir or null.

I follow ListTest's shape. When name is null I leave the dialog's directory and file alone and just hide it. That means a cancel may pass a null dir without it being dereferenced. The helper always waits for the dialog to close. `Ui` needs a `java.io.File` import. Both test classes drop their local helpers and any `FileDialog`/`File` imports they no longer use, and their callers switch to the shared helper. The existing save, open and cancel tests should keep passing. They should show that a saved file appears in the chosen directory and that a cancel leaves no dialog open before the next step.